The test tooling has hard-coded literals scattered across classes: file extensions, the default recording file name, the screenshot image type, and the title of the verification-point file dialog. They should be defined once in a shared place so they stay consistent and are easy to change.

In ExcelVerificationPointFactory, the no-argument constructor opens a file chooser with the literal title "Select Verification Point Definition File". That is one of many literals spread through the player, recorder, test manager, report converter and Excel reader base: "xls", "bsh", "xml", "jpg" and "Recording". The same value is repeated in many places, so changing one risks drift. I'm moving them into a shared constants holder in com.eltevan.player, which ExcelReaderBase already lives in. That package fits better than scattering per-class statics. Here I only swap the dialog title for the constant and add the import. The string value must stay exactly the same, so behaviour doesn't change.

The other call sites get the same treatment. One spot still uses the literal ".bsh" in changeExtension inside findAvaliableFileName, which probably deserves a look later. A test should check that each constant equals its old literal. It should also check that data-pool and screenshot paths are built the same as before.